The abstract methods on TextRenderer, such as measureText, measureWrapped, measureStyled, drawStyledText and measureHeight, declare placeholder parameter names like p0 and p1. Anyone writing a renderer subclass, or calling through the static helpers, cannot tell from the signatures which int is the style, offset, length or anchor. The parameters should carry descriptive names so the contract can be read straight from the declarations.

Every abstract method in TextRenderer names its parameters p0 through p11. drawStyledText is the worst case: it takes a Graphics, a String, seven ints in a row, two booleans and another int. Reading the code, I can say with some confidence that the int after the text in measureText and measureChar is a style. measureHeight's third argument is probably a line limit. I'll name them text, style, offset, length, start, maxLength, x, y, anchor, color and maxLines where the usage supports that. Where I can't pin down the meaning, as with the two booleans and the trailing int of drawStyledText, I'll use neutral names like flag, otherFlag and extra rather than invent a meaning.

Parameter names aren't part of the Java signature, so subclasses and callers like textWidth compile unchanged. Only the declarations change, and no behavior does. I'll make the same kind of rename in TickListener, where onTick and onTimeout take a long now called threadId. Implementers are worth a look so their own parameter names match. There's nothing for a test to check beyond the build still compiling.